A writer service that cannot open its port should say so to whoever starts it, rather than appearing to start. Its close should also be clearly documented as stopping the listener and dropping connected clients, so that a port can be reused cleanly, for instance in tests.

Today the WriterService constructor builds a GenericServer on the configured port, with a default of "5466", and installs the portal and versioner file services. It declares no checked exception. The GenericServer constructor probably now reports a failure to listen as an IOException. So the constructor has to declare throws IOException and pass the failure on. Catching it and wrapping it in a runtime exception would hide a startup failure that the creator can reasonably handle. DesignerService gets the same treatment.

The code that creates these listeners, probably by reflection or through a listener loader, still needs a look to check that it handles the checked exception. I am also adding a short doc comment to close. It states that close stops listening on the port and closes the clients' connections, the same wording as on DesignerService.

A test should construct a DesignerService directly, with Properties, on a port that a ServerSocket already holds, and expect an IOException. It should also check that after close the port can be bound again.